The text size selector and the code around it call the preferences, text-size repository, resize event and article view under names that no longer match what those components offer. The build should compile again, with the saved text size still restored and cycled exactly as it is today.

Today `TextSizeSelector` reads the stored choice through `preferences.getTextSizeSelection()` in `init`. It keeps `selectedIndex` at 1 unless the stored value is one of `sizeOptions`. `cycleToNext` increments the index, wraps it to 0 at `sizeOptions.size`, and writes the result back with `setTextSizeSelection(getCurrentSize())`. The preferences object probably now exposes the selection as a Kotlin property, so I switch both call sites to plain `textSizeSelection` read and assignment rather than keep Java-style accessor calls. Nothing else in the class changes: the membership check, the wraparound and the default index stay as they are.

Other callers need the same alignment. `TextSizeManager` and `SwipeArticlesPresenter` call `getCurrentSize()` on the repository instead of a `currentSize` property. The bus handler reads `newSizeDiffSp`, and the presenter uses the renamed view callbacks and `AdPageNames.getStoryPagePath`. A test should pin down three things: a stored valid size restores its index, an unknown stored value leaves index 1, and cycling writes the new size and wraps to the first option.